When an asset is unregistered and neither the user who updated it nor its submitter can be loaded, the RSS event handler hits a null dereference and drops into its catch block. The entry should be produced anyway, with no author set.

Today, in RSSAssetUnregisterHandler, the author for the RSS event comes from lUpdatedBy, loaded through lSecUserFactory with the updater ID. If that load returns null, the code falls back to lSubmittedBy without checking it. When both are null, getFullName() throws, and the existing comment admits this ends in the catch below. So a missing user record turns into an exception on what should be an ordinary event. The rest of the entry, such as the "The Parser was unregistered" style title, probably never gets built.

The smallest fix is to guard the fallback with a null check on lSubmittedBy. That leaves the author unset when neither user loads, and the comment needs to say so. I prefer this to writing a placeholder name, because an RSS entry without an author is valid. I still need to check whether the title and entry-writing code handle an author that was never set. A test should cover three cases: neither user loads, where the event is written with no author and no exception; only the submitter loads, where the submitter is named; and the updater loads, where the updater is named.